The skill enhancement window has no test coverage for its round trip with the server. Picking a skill in that window should ask the server to place it in the upgrade slot. The server's reply should fill that slot. Confirming should send the enhance request for that skill. A failure reply from the server should move the window into its failure phase. Without a test, a regression in any of these steps would go unnoticed. The wanted outcome is a test in the shops test class that walks the whole flow end to end.

The shops test class already drives client command -13 through PacketHandler.handleClientCommand and reads outgoing requests with next(Network.SEND_REQUEST) and a body() helper. The skill window opened by sub-command 8 is not exercised at all. I want one test that covers the full path: open, select, server puts the item in a slot, confirm, server reports failure. Companion and SkillUpgradeScreen need new imports.

For setup I clear AutoPlayer.skillList and add two Companion entries, "Slash" with id 5 and "Guard" with id 1. They differ in a byte argument, and I expect only the kind 1 entry to be listed, so row 0 should be Slash. The Guard entry is added after Slash, so it does not catch a listing that does not filter. Both the filtering and the meaning of that constructor argument still need a look in the Companion and SkillUpgradeScreen code. After sending {8}, I take SkillUpgradeScreen.current, set selectedIndex to 0 and call onTick(0, 0). The outgoing request should be byte 9, short 5, byte 104.

Next I feed back {9, 0, 0, 5, 104, 0, 1}. The test asserts that ScreenUpgrade.upgradeSlots[0].subId becomes 5; I am inferring how the other bytes of that reply are laid out. onTick(1, 0) should then send byte 12 followed by short 5. Last, a reply of 12, status 3 and the UTF string "failed" should leave window.phase at 3, which is the failure phase. I send the packets through real handler calls rather than setting fields by hand, so the test checks both the parsing and the window's state changes.